After the add-device screen is recreated, for example on rotation or process restore, typing a word no longer has any effect. The word sub-screen never appears because the restored menu fragment is ignored. Word changes should keep working after state restoration, just as they do on a fresh start.

Right now `addDeviceMenuFragment` is only assigned in `onViewCreated` when `findFragment(AddDeviceMenuFragment.class)` returns null. In that case the fragment creates a new menu fragment and loads it as root. When state is restored, the existing menu fragment is found and kept, but the field stays null. The word-handling code checks `null != addDeviceMenuFragment` before looking up or adding an `AddDeviceWordFragment`, so after restoration a non-empty word silently does nothing. The old comment even states this limitation.

I'll assign the result of `findFragment` to the field first, and only create and load a new instance if it is null. This keeps the single-root guard and makes the field point at whichever menu fragment is actually showing. The comment then needs to say the field is set in both cases. A test should recreate the fragment with saved state, enter a word, and check that the word fragment gets shown inside the restored menu fragment.